Several launcher tests each keep their own copy of the same helpers: laying an activity's window out on a 1080 x 1920 screen, opening the app drawer, and reading default preferences. The duplicates can drift apart. The tests should share one definition of each helper, with no change in behaviour.

In ThemeAndDockSettingsTest, a private static layout(Activity) measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. DesktopStartJobsTest's laidOutHome does the same inline, and so does the screenshot path in StartLauncher. Any screen-size change would need all three edits. StartLauncher already holds startHome and touch, so it is the natural home for a public static layout(Activity). Here I delete the private method and add a static import of StartLauncher.layout, so the existing call sites stay as they are.

The same cleanup fits elsewhere. DrawerJobsTest.openDrawer and LauncherSettingTest.prefs become package-private, so SettingReadersTest and DesktopStartJobsTest can call them instead of keeping copies. No behaviour should change, and no new test is needed. The existing layout-dependent assertions, such as finding labels on the desktop, must still pass.